The activity entry points don't build consistently with Hilt. A few, including AuthActivity, already extend their generated Hilt_ base but their annotation never names the real superclass. Others extend BaseActivity directly, and some still pass stale two-argument generics. Every activity should compile and receive injection the same way.

AuthActivity extends Hilt_AuthActivity<ActivityAuthBinding>, but its annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly rather than relying on the Gradle plugin's bytecode rewrite, Hilt needs the real superclass passed as the annotation value. Without it, Hilt probably has no way to know that Hilt_AuthActivity should sit on top of BaseActivity. So I'll annotate it @AndroidEntryPoint(BaseActivity::class) and import BaseActivity. InviteActivity, DashboardActivity and TermsOfServiceActivity have the same gap and get the same fix.

The alternative the code suggests is to go back to extending BaseActivity everywhere and leave the wiring to the plugin. Four of the activities already use the Hilt_ form, though, so I'll make them all explicit. That means Ticketing, Welcome, EditEmail, ChangePasscode and the rest switch to Hilt_X<Binding>. Welcome, EditEmail and ChangePasscode also drop the two-type-argument BaseActivity form, which doesn't fit the single binding parameter used elsewhere. The generated base has to carry BaseActivity's binding type parameter through, and that still needs a look.

To verify, a full build should pass. WelcomeActivity's @Inject locationManager should be populated, and the by viewModels() delegates in AuthActivity and ChangePasscodeActivity should still resolve.